The rewards header item binding does not fit the standard data binding contract the rest of the app relies on. It cannot be created from just an inflated root view, because its only constructor expects every child view to be passed in. Its variable setter takes a view model directly, with no variable id. Its field-change callback orders its parameters differently from the usual contract. The goal is for this binding to be inflated and driven like any other generated binding, accepting only its own view-model variable. The same alignment is going on across the other binding classes.

Today the class has one public constructor that takes the component, the root and the three views (rewardsHeaderDivider, rewardsHeaderSubtitle, rewardsHeaderTitle). Nothing builds those views from a root, even though sViewsWithIds already maps rewardsHeaderDivider to index 3. setVariable(BaseViewModel) blindly casts whatever it gets to FanRewardsHeaderViewModel and sets the dirty flag. onFieldChange is declared as (int, int, Object). Code that inflates by layout and calls setVariable(int, Object) or onFieldChange(int, Object, int) cannot reach these methods. I still need to check exactly what the base binding class declares so that the @Override annotations line up.

I'll add a public (component, root) constructor that calls mapBindings with 4 slots and sViewsWithIds. It delegates to a private constructor taking the Object[] array, which casts bindings[3] to the divider View, bindings[1] to the subtitle TextView and bindings[2] to the title View. That private constructor then calls the existing full constructor, sets the root tag and calls invalidateAll so the first rebind runs. Delegating keeps field assignment in one place rather than copying it. I'm only inferring that indices 1 and 2 come from tags in the layout, so that needs a look.

setVariable becomes (int variableId, Object model) and returns false right away unless the id equals BR.viewModel, which means importing BR. The rest of its body is unchanged: it still casts, stores mViewModel and marks flag 0x1. onFieldChange gets the (int, Object, int) order and still returns false, since nothing is observed. A test should inflate the item through the root-only constructor and check that the three fields point at the right views. It should also check that setVariable with a different id returns false and leaves mViewModel alone, while BR.viewModel with a FanRewardsHeaderViewModel stores the model and triggers a rebind.